When the motor section's filter feed cannot be loaded, the section currently shows no news at all. It should still list the news of all categories in that case, so that readers keep seeing motor content when the filters are unavailable.

In MarcaMotorFragment, the callback that loads the filter feed has an empty onError. When the request for the filters fails, nothing switches the view to any category, so the list stays blank. The natural fallback is the "todos" view the fragment already has. I'll call goToTodos() and mark mTodos as checked, so the selector matches what is on screen. I'm not building a separate error view: the news feed itself is still reachable, and only the filtering is lost. The callback can arrive after the user has left the section, so I'll return early when getContext() is null. The existing test about leaving before the filters arrive should keep covering that path.

For the test in MenuSectionsTest, I'll point the menu item's "json_filtros" extra at a filter URL that fails, then open the marcaMotor section. The test asserts that a known news headline appears in the fragment's texts.